Composable lambdas across the UI return the Unit value through an unclear alias, `z4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Every such lambda should return the standard Unit directly, so the code reads plainly and no longer depends on the alias.

In DisclosureContentLambda, `invoke` switches over three cases. Each case casts `obj` to `t0.p_2` as the composer, either emits content or calls `composer.V()` to skip, and then returns `z4.m_2.a`. That value is meant to be Kotlin's Unit, but the name says nothing about that. Lambdas implementing `m5.p_2`, `m5.q_2` and `m5.a_2` across the code all return the same alias, so readers have to trace it each time. I am replacing each return with `kotlin.Unit.INSTANCE`.

I am not adding a local helper constant, because that would just be another alias to trace. Nothing else changes: the case bodies and the skip path stay as they are. The same single-line change has to be made in every other lambda that returns `z4.m_2.a`. Once none remain, whether `z4.m_2` can be deleted still needs a look. A test should check that each branch still returns `kotlin.Unit.INSTANCE`, the same Unit object the alias probably pointed to. It should also confirm that callers comparing the result by identity behave the same.